Every call site that shows a horizontal swipe banner talks to it differently. The entry point is a lowercase `horizontalSwipeBanner`, its style type is the generic-sounding `SwipeBannerStyle`, and each caller passes the data, style and click handler under its own argument names. We want one consistently named banner composable and style type, with the same argument names used everywhere, so the screens read alike and stay easy to keep in step.

The home banner component builds a `SwipeBannerStyle` with a ratio and auto-paging settings. It then calls `horizontalSwipeBanner` with `viewBinder`, `styleConfig` and `onBannerClick`. Other screens call the same function with `entity`/`onClickImage`, `data`/`callback` or `banner`. The composable that does the work is already `HorizontalSwipeBannerComponent`, which takes `bannerListEntity`, `style` and `onItemClick`. So I'll point every caller straight at it, rename the style type to `HorizontalSwipeBannerStyle`, and drop the `Value`-suffixed style properties. I could keep `horizontalSwipeBanner` as a forwarding wrapper, but then the mixed argument names stay in use, so I'll remove it.

In this file the change is mostly mechanical: swap the two imports, build a `HorizontalSwipeBannerStyle` with the same ratio and `AutoPagingEntity`, and pass `config` as `bannerListEntity`, the style as `style`, and the click lambda as `onItemClick`. The click callback's item parameter becomes nullable (`T?`). `handleBannerClick` probably needs a look to make sure it accepts a nullable `bannerData`. The other banner screens (event, infographics, search) need the same migration. A compile plus a quick check that taps still report the right index and banner data would pin this down, along with a check that auto paging still follows `bannerAutoPagingHidden()`.